Loading messages can fail quietly or crash the app. When the server returns an empty body, the message listener's success callback receives null. When the body is malformed JSON, the parse error is not caught. Either case should go to the listener's failure path with the usual "获取失败" message, so callers never handle a missing entity as a success.

Right now MessageInteractorImpl reads the body as a string, logs it, and parses it with Gson into a TBMessageResponseEntity. It then passes the result straight to mBaseMultiLoadedListener.onSuccess with no check, even though the comment admits an empty body comes back as null. The catch blocks cover IOException and IllegalStateException. Gson signals malformed input with JsonSyntaxException, a subclass of JsonParseException, which is neither of those. It probably escapes the callback entirely.

I'll add a null check that sends the null case to onException("获取失败"), and widen the second catch to a multi-catch with JsonParseException. That keeps the existing failure message and listener method and gives no new meaning to the server response. I'm adding no code check, matching the comment. ShopDetailDataImpl gets the same null guard. It broadens to catching Exception and routes null to onError, so that one stays separate. Tests should pin down three cases: an empty body reaches onException and not onSuccess, malformed JSON reaches onException without throwing, and valid JSON still reaches onSuccess with the parsed entity and the event tag.